The activity's fields have poor names. The top-right button field is misspelled as "rigth". The network-error panel is held in a field named just "v", so a reader cannot tell what it is without tracing netUnable. Both fields should get clear, correctly spelled names that say what they hold. This is a readability fix only: the title buttons and the network-error panel must look and behave exactly as they do now.

In onAfterCreate, the activity looks up the two title-bar buttons and tints their text. The right-hand one is stored in btn_rigth, a misspelling sitting next to btn_left. The network-error panel lives in a View field called v. The doc comment on v explains the contract: it stays null until netUnable first runs. netUnable looks up R.id.network_error, shows the panel and wires its retry button. getDataSuccess hides the panel only when v is non-null. So a one-letter name carries real state, and that hurts readability.

I'm renaming btn_rigth to btn_right, which fixes the typo and matches btn_left. I'm renaming v to networkError, after the layout id it holds. I considered making the panel a local in netUnable and calling findViewById again in getDataSuccess. I'm keeping the field, because the null check is the point: getDataSuccess should only touch the panel after netUnable has shown it. The existing comments already describe that, and they stay valid under the new name. The rest of netUnable, including how the retry button is found on the panel, is unchanged apart from the reference.

Both fields are private, so every use is inside this class. Still, I'll search the class for any remaining reference, for example in the click listener or another callback, so none is missed. Nothing should change at runtime, and compiling the class is the main check. A behavioural test would still be worth pinning down: getDataSuccess before any netUnable call must not fail. After netUnable, the panel must be visible, and a following getDataSuccess must hide it.